The profile list adapter, like several other adapters and fragments, calls its image-loading library and RecyclerView's change notifications through short, unclear names such as `t.a(context).a(url).a(view)`, `d(...)`, `b(1, count)`, `e(position)` and `a(position, size)`. This code is hard to read and probably does not build against the published library APIs. It should call Picasso and RecyclerView.Adapter by their documented method names, with the loading and list updates behaving exactly as they do now.

Today `ProfileAdapter` imports `com.b.a.t` and loads place images and the profile avatar with a chain of `a(...)` calls. When the list changes it calls inherited methods named `d`, `b`, `e` and `a`. I read them as Picasso's `with`/`load`/`into` and as RecyclerView's notify methods. The comment in `clear()` about starting at 1 to skip the header confirms that `b(1, removedCount)` is a range removal. The cause is naming, not logic, so I keep every argument and every call site as it is and only swap in the documented names.

The mapping: `t.a(context).a(x).a(view)` becomes `Picasso.with(context).load(x).into(view)`. `d(size + 1)` becomes `notifyItemInserted`. `b(1, removedCount)` becomes `notifyItemRangeRemoved`. In `removePlace`, `e(position)` becomes `notifyItemRemoved` and `a(position, places.size())` becomes `notifyItemRangeChanged`. The null check before loading the avatar stays, so a profile without an avatar still leaves the image view as it is. I could wrap these calls in helpers, but the rest of the project calls the libraries directly, so plain renames keep things consistent.

The same naming problem shows up in `PlacePictureAdapter`, `FeaturePostAdapter`, `PlaceAdapter`, `EditMyProfileFragment` and `ParentProfilePageFragment`. There it also covers OkHttp `MediaType`, the crop builder, the styled dialog builder, Gson and `addOnScrollListener`, so those files change alongside this one. Other files probably need the same look. A test should pin down that `clear()` reports a range removal from position 1 with the old count, and that `removePlace` reports the removal followed by a range change from that position.